Every log started during one app run ends up with the same folder and file name, fixed at the moment the logger was set up. A second logging session therefore collides with the first one. Each new log should get its own name, taken from the time it starts.

Today `cal` is set to `Calendar.getInstance()` once, in the setup code that also creates the log directory. `createNewLog` then builds the base folder under "/ralretra/logs/" from `cal`'s year, month (+1, because Calendar months are 0-based) and the later fields. Because `cal` is never set again, every call produces the identical path. The existing comment even states this as intended behaviour. A second session in the same process therefore targets the same file as the first one and probably overwrites or appends to it.

The simplest fix is to refresh `cal` with `Calendar.getInstance()` inside `createNewLog`, before the folder string is built. I'll keep the setup-time assignment so `cal` is never null, and I'll rewrite the comment to match the new behaviour. A test should run two sessions and then check two things: the day folder contains two files, and the first log's length is unchanged. If two logs start within the same time unit, their names may still collide, and that needs checking.